In market search, tapping a search-history chip always opens the futures K-line chart, whatever kind of item the entry is. Each entry should reopen the page matching its type (futures, spot chart, or financial product) so users return to what they actually searched for.

Today the history chip's click handler ignores the entry's type and unconditionally starts FuturesKChartActivity with the "coinMarket" extra. History items carry a type field, and the existing comment even admits the chip opens the futures chart whatever its type. So anything that isn't a futures contract lands on the wrong screen, and a product entry probably fails to show anything sensible in a chart.

I'll branch on it.type. Type 3 goes through openFinancialPage(it.coinId, it.coinMarket), which I assume is the same helper used when a search result is tapped, so history and results stay consistent. Type 1 keeps FuturesKChartActivity. Everything else falls to KChartActivity. Both chart targets keep the "coinMarket" extra unchanged. Unknown or new type values will default to the spot chart, which seems the least surprising fallback. It's worth a look at how history entries are saved, to confirm type and coinId are actually recorded. A test should check that types 1, 3, and any other value each launch the expected destination.